The toolbar and navigation drawer are wired up inconsistently across screens: some activities use the base class's toolbar helper and others call `setSupportActionBar` directly. When this screen comes back and refreshes its grid, it calls an unclearly named `a()` on the drawer fragment. Every screen should set up its toolbar the same way, and the drawer indicator should visibly stay in sync with the drawer's state.

Today this activity passes its `app_bar` toolbar to `setToolbar`, then sets the logo and enables the up button. Other screens such as `NavigationalActivity`, `NoticeActivity` and `MsgFragment_LoaderActivity` bypass the helper and call `setSupportActionBar` themselves. I want one clearly named base helper, `setupToolbar`, used everywhere. Renaming the helper means every caller has to move with it, including `UpdateProfileActivity`, `TransportsActivity`, `UpdatePasswordActivity` and `ViewProfileActivity`. I still need to check `BaseActivity` and any remaining callers so nothing keeps the old name.

The refresh path logs, calls `getDrawerFragment().a()`, and then runs `refreshGrid()`. It is unclear what `a()` does, and `DrawerRefreshRunnable` has the same problem with `drawerToggle.b()`. The intent is to resync the toggle's indicator, so I'll call `drawerToggle.syncState()` directly in both places. I'm not routing this through the runnable here because the call probably already runs on the UI thread. I need to confirm that `drawerToggle` is always initialized by this point. A test should check that after returning to the screen, the drawer indicator matches the drawer's open or closed state, and that the toolbar still shows its logo and up arrow.